Price formatting gives inconsistent results depending on call order. After one call with low-price abbreviation turned on, later calls for the same currency can come back in the wrong form. For example, 800 roubles should stay "₽800", 2500 should read "₽2.5K" when abbreviated and "₽2,500" when not. Each call should format correctly regardless of earlier calls.

Right now `format` caches a `DecimalFormat` in `numberFormats` keyed only by currency and fraction digits. The format is built by `createNumberFormat` with the `abbreviateLowPrices` flag, so whichever call comes first decides the cached format for every later call. The flag is per call, though, and the decision to divide also depends on `currency.canAbbreviate(price)`. A price below the divider keeps its full value but probably still gets an abbreviation-style format. A later unabbreviated call can reuse the abbreviated one.

I considered skipping the cache, but I'll keep it. I'll work out the real decision once, as abbreviateLowPrices && canAbbreviate(price), build the format from it, and add it to the key as a Triple. The same value then picks between the divided and the raw price, so the format and the number always agree. The comment on `numberFormats` needs updating too. The tests should use one formatter instance and check, in sequence, 800 and 2500 with abbreviation on, then 2500 with it off.